When the engine is started while the device link cannot open yet (for example the device is still out of reach), the start fails. Nothing in the tests currently guarantees that the same engine can then be started again once the device becomes available. We want that retry scenario covered so a regression cannot silently leave the engine stuck after a failed first attempt.

The existing test in ThreadedCommunicationEngineTest starts an engine over a VirtualOperator, sends Ping through an Interactor and expects a Pong within the timeouts, then stops the engine in a finally block. No case covers a start whose link fails to open. I expect the engine already handles this, since this change touches only the test. The point is to pin the contract: a failed start returns false, leaves isRunning false, and a later start on the same instance succeeds and communicates normally.

I'll write a separate test rather than extend the existing one, so each failure points at one scenario. To simulate a device out of reach, I'll subclass VirtualOperator inline and override open() with a counter, so the first call returns false and later calls defer to super.open(). Because of short-circuit evaluation, super.open() is not reached on the first attempt at all. The override of processMessage answers Ping with Pong, which lets me reuse the same Interactor round trip to prove the restarted engine actually works, not just that start returned true. The engine gets a single-thread executor dispatcher, and stop stays in finally. The test asserts start is false and isRunning is false after the first call, then start is true and the Pong arrives. That needs an assertFalse import.